The house-keeping detail fragment no longer fits the renamed shared camera APIs (the SD-card/params listener callbacks, the online check and the base fragment's root-view hook). Its NVR offline check also reads a fixed constant key rather than this camera's state. It should build and report offline correctly.

Right now the fragment implements onNoSdCard and onDeviceParams on the loader listener and overrides isImmersive from BaseFenrofenFragment. The shared code now exposes onTimeout, onDeviceParamsLoaded and getRootViewConfig, so those overrides would probably stop compiling or quietly stop being called. I rename them and keep the same bodies. onTimeout still sets hasSdCard to false, the params callback stays empty, and the root-view hook still returns true as a protected method. Whether a timeout should really count as "no SD card" is worth a separate look, since the click path depends on hasSdCard.

The NVR branch is the part that changes behaviour. When getNvrChannelId() is positive, it asks FenrofenUtils.isOffline(FenrofenConstants.OFFLINE_KEY), a lookup that has nothing to do with this camera. I switch it to !FenrofenUtils.isCameraOnline(cameraInfo), the same check the setting fragment now uses. cameraInfo is already non-null inside that branch. A test should show that an offline NVR channel gets the device_had_offline toast and returns early, and that an online one goes on to the disk path.